The dialog binding implementation, like several sibling binding classes, overrides its base-class hooks under one-letter method names: i, p, h, t, m and c. That makes the code hard to read and hard to match to the data-binding framework it plugs into. The methods should carry their real, descriptive framework names so the class is understandable and consistent with its siblings.

Right now the constructor tags the root and then calls i(). i() sets mDirtyFlags to 0x1L under a lock and then calls p(). h() reports whether mDirtyFlags is nonzero. t(variableId, variable) always returns true without storing anything. m(...) returns false. c() clears the dirty flags. These roles line up with invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am renaming each override and each call site to those names. Behaviour stays the same.

The renames only work if the base class, and probably the framework parent above it, actually declares these names. Otherwise the @Override annotations fail to compile. So the shared parent declarations need a look, and every other Impl class has to be renamed together with this one: ItemCourseGallery, DialogGradesRual, DialogHelpFeedback, DialogHomeEditMenu, DialogHistoryDelete, the landscape competition result, and any others. I am leaving setVariable's existing comment as it is. A compile of the module, plus a test that inflating the layout leaves hasPendingBindings false once executeBindings has run, would pin this down.